The takeout route handler refers to the HTTP call type as `retrofit2.d_2` and starts requests with a method named `c`. Those names are unclear and probably do not match the Retrofit API the project builds against. If so, the handler will not compile and cannot be maintained.

It should use Retrofit's normal call type and asynchronous request method, the same way the other route handlers and fragments in this cleanup do. Its behaviour must not change: the auth check, the follow-up link request, the mini-program opening and the silent failures should all work exactly as before.

Today `TakeoutRouteHandler` creates `TaobaoAuthService` through `ApiClient` and calls `checkTbkAuth(takeAwayType)`. It passes a `TakeoutAuthCallback` built with the same `takeAwayType` to a method called `c`, so the follow-up link request uses the platform that was checked. When `onSuc` sees `bind == 1`, it calls `getTbkLink(takeAwayType)` the same way with a `TakeoutLinkCallback`. That callback opens `response?.data?.wechat?.mini_direct` through `ActivityLauncher.openUrl`. Both `onFail` overrides are empty, and each takes a `d_2<BaseEntity<...>>`. What `d_2` and `c` mean is unclear. Retrofit's asynchronous entry point is `Call.enqueue`, so I'll switch to `retrofit2.Call` and `enqueue` here.

I'll use the real names rather than keeping a type alias or a small extension function called `c`. The same rename is going through `FaceAuthRouteHandler`, `DangZhiBuChildFragment`, `DataListFragment` and `StartActivity`, and one consistent vocabulary is easier to read than a layer of shims.

The part that needs care is the `onFail` overrides. They only compile if `callback.ApiCallback` declares `onFail` with `Call<T>`. I still need to check that class as part of the wider change; otherwise these overrides stop matching.

Nothing else in the logic should move. The same `takeAwayType` still has to flow into both requests, and the link request still fires only when `bind == 1`. A null response or null data still does nothing, thanks to the safe calls, and failures and other return codes stay silent.

The first thing to confirm is that the module compiles. Beyond that, a test with a mocked `TaobaoAuthService` should pin down three things. First, `getTbkLink` is enqueued with the checked type only when `bind` is 1. Second, `openUrl` receives `mini_direct`. Third, a failed auth call triggers no link request.